The game-state helper behind the contact list's in-chat games uses names that say nothing about games. It talks of pages, entries, labels, page kinds and a "paused" flag, when what it really holds is the active game, the pieces on the board, the list of available games, the opponent and whose turn it is. The screen code that draws the board and handles moves is therefore hard to follow and easy to misread. The game code's names should say what each thing is, with no change at all in how games behave.

In the contact list screen, fillGrid gets the board's contents from PageManager.getEntries() and the board number from getCurrentIndex(). For each MenuItem it asks lookupEntry(j, index) for cell positions and loadIcon() for the picture it places in the grid cells. The command handlers send chat text to PageManager.getPageKind(). Before advancing they check isPaused() and call getValue(). They gate the grid-navigation action on getNextPage() being non-null, and the cancel bar calls finishPage(). None of these names tells a reader what happens. getPageKind() is passed as the recipient of a Message, so it is really the opponent. isPaused() guards making a move, so it is really "is it my turn". getNextPage() being non-null means a game is running, and finishPage() ends that game.

I plan to do a pure rename across the whole game API and change no logic. The new names are getPieces, getCurrentBoard, getCell, getImage, getOpponent, isMyTurn, getFocusedCell, getActiveGame and endGame. Inside PageManager, the fields and parameters get matching names: pieces, gameNames, activeGame, blockedCells, myTurn, client, opponent. I could add game-named wrappers and keep the old methods. But then the class would have two vocabularies, and nothing would stop new code from reaching for the wrong one. One consistent rename is cleaner, and the compiler will catch every call site I miss. The call to getFocusedCell() on the move path still throws away its result, exactly as getValue() did. I keep that as it is, because changing it is not part of a rename.

Other files have to follow. Client uses handleRequest, getNextPage, finishPage, getIdForLabel, openPage, getPageKind and getPage, and each of these moves to its game name. MenuItem's lookupEntry, loadIcon and getTitle become getCell, getImage and getName. GamesTest calls many of these methods directly, so it needs the same updates. Any other caller probably needs a look too; a full build will find the rest.

Since behaviour must stay the same, the existing GamesTest cases with only their names updated are the right check. The game list parsed from "!list;1;Noughts;2;Draughts" should still give two names, with "Draughts" at index 1 and id "2". The piece cells should still read 1 and 9 for x and 8 for o after the move. The "cx" piece should still land on cell 4 after keyDown. The board index should still be 0 when the opponent's piece sits on board 1.